The happy-path decryption test for push payloads is being dropped from the AES-GCM decryptor tests, in step with similar success-case tests across the suite. This class should keep only its failure-case checks, and nothing it no longer needs should stay behind.

Right now AesGcmDecryptorTest encrypts a small ride JSON with the helper `encrypt`. It then decrypts it through `Base64DecoderFactory().createDecryptor()` and asserts the round trip with `assertEquals`. The other tests in the class expect `AEADBadTagException` and only need the annotation, not an assertion import. Success-path tests are also leaving several other test classes, so I'm making this class match. I'm removing `decryptsPushPayload` and not rewriting it. The class should keep only the tampered-tag style checks.

Once that test is gone, nothing here calls `assertEquals`, so its import has to go too, or it becomes an unused import. The `encrypt` helper, the `b64` function and the key and iv fields probably stay in use by the remaining failure tests, and I should check that quickly. Whatever still passes afterward must still reject a bad tag by throwing `AEADBadTagException`.